Several tests reach into the application by reflection to count its running server calls, and each one repeats the same Retrofit and OkHttp plumbing. That duplication makes the tests fragile and noisy. The wait should read in one plain step, and the knowledge of how to count calls should live in one place.

Today the ObjectsTest test, after selecting "Красноярск" in spLocality, pulls rcApplication's private mRetrofit field by reflection, casts it to Retrofit, takes its callFactory as an OkHttpClient and polls dispatcher.runningCallsCount() until it reaches zero. Only then does it remove the SearchFragment. The shared settle() helper does the same lookup inside its loop, except that it tolerates a null Retrofit or client and counts zero calls then. Two copies of this reflection means two places to fix if the field or the client ever changes.

I'll move the count into one top-level runningCalls() next to settle(). It keeps settle()'s null-tolerant form, so it returns 0 before mRetrofit is set, and it reads the field again on each call. ObjectsTest then just sleeps while runningCalls() is above zero, and its Retrofit and OkHttpClient imports go away. settle() adds busy.get() to the count as it does now. Behaviour should stay the same, so the existing tests passing is the check.